The object panel in the scene editor shows an actor's position, its components, the component-add list and its properties. It offers no way to say what should happen when the actor is touched, and no way to edit the actor's registered actions. Anyone building a button in the editor, for example one that switches to another scenario, has to leave the editor to wire it up. The panel should let me add and edit the actions a touch runs and the actor's registered actions, and these should be saved with the scene and loaded back.

Right now ObjectPanel builds a section per component, a geometry button, the add-component drop-down, and then the "Properties" section from onCreateEditorProperties. Nothing in it touches the actor's ExplosionSaveable set, which holds mListeners (input listeners) and mRegisteredActions. DefinitionActionsList already has an onCreateUI that renders a labelled, editable list of actions. It is getting a per-action editor section and a drop-down that adds engine or game-logic actions. So what is missing in the panel is a place that calls it for the touch actions and for the registered ones.

For the touch actions, I look through def.set.mListeners for the first ActionLauncherInputListener and edit its mTouchDownActionsGroup. If there is none, I don't want to push an empty listener into every actor just because it was selected, since that would add listeners to actors that never needed one. So I build a detached ActionLauncherInputListener and only insert it at index 0 of mListeners once its touch-down group actually holds an action. I hang that check on a ChangeListener on a wrapping Table. Change events from the add drop-down inside bubble up to it, so the first added action attaches the launcher and later changes are no-ops thanks to the identity contains check. A launcher that already exists is edited in place. If every action is removed again, the launcher stays in the list, which is harmless. I also need to check whether the remove button's path fires a change event at all; the insert only matters on add anyway.

The registered actions are simpler. mRegisteredActions is itself an actions list, so I call its onCreateUI directly into the panel. The whole block sits inside the same branch as the component editing, before the Properties label, and the class comment should mention the new section. The new imports are the launcher, InputListener, ExplosionSaveable and Table.

A test should drive the editor end to end. It should click to create an actor, pick ActionScenarioSwitch from the "+ onTouchDown" drop-down and choose the target scenario. Then it should add a registered action, save the scene, reload it, and assert that the actor's first listener is an ActionLauncherInputListener carrying that action, targeting the right scenario, and that the registered action survived. It should also check that selecting an actor without adding anything leaves mListeners unchanged.